When the Redis cluster autoscale creates a node, stops an agent because a node's status is not usable, or deletes a node, nothing is reported to the server. The ordinary AutoScale task already sends an "autoscale" counter pack and an event for each of these state changes. The Redis cluster task gives it a handler that does nothing, so operators never see these changes. The Redis cluster autoscale should report the same counter packs and events, with the same titles and message format, so both kinds of autoscale show up the same way.

Today AutoScaleTsk passes an anonymous AU3 handler to AutoScale.doAutoScaleInit. For each call it sends a TagCountPack in category "autoscale", tagged with the node and carrying state and msg. It also sends an EventPack whose title depends on the state: 1 is node created, 2 is node deleted, 3 is not available or no endpoint. RedisClusterAutoScaleTsk passes an AU3 whose process method is empty. RedisClusterAutoScale.doAutoScaleInit takes a handler but never keeps it, and its create, stop and delete branches only log.

The fix has two halves. First, RedisClusterAutoScale needs to hold the handler and call it at the three transitions. It should go through AutoScale.sendTcMsg, the way AutoScale does, rather than adding a second dispatch path. That gives state 1 with "node created." after createInstance and startInstance, in both creation branches. It gives state 3 when a running agent is stopped for a bad status, with the status and instance in the message. It gives state 2 with "node deleted." in the deletion branch. Second, the handler itself should stop living inside the AutoScaleTsk constructor. I'll hoist it into a public static final HANDLER on AutoScaleTsk and have both tasks pass it. Copying the anonymous class would let the titles and pack layout drift apart. RedisClusterAutoScaleTsk then no longer needs to import AU3.

Edge cases. RedisClusterAutoScale.main still calls doAutoScaleInit(null), so the stored handler can be null. I need to confirm that sendTcMsg tolerates a null handler. I'll store the handler after init() runs, so anything init does is unaffected. State 3 is sent only inside the instanceRunning check, so a node that was never running produces no event. The deletion event is sent whether or not an agent was running to stop. That seems right, because the node is gone either way.

The test has to pin this down at both levels. In the child process that runs RedisClusterAutoScale directly, I'll swap the null handler for one that prints "STATE state node msg". The deletion test can then assert "STATE 2 b node deleted." and assert that no STATE 1 or STATE 3 line appears, meaning no spurious creation or outage on that path. In the agent-side child, I'll start QueuedPacks before CountCollector so it captures sent packs. It waits until three EventPacks arrive, printing each autoscale-tagged pack as AUTOSCALE lines, then prints each event as an EVENT line. The scenario test waits for the first EVENT output.

The scenario test then checks the sequence: created for a, created for b, state 3 for b with the full "Stop agent." message. It also checks the event texts: the created title with "[a] : node created." and the not-available title followed by "[b]". This proves the real HANDLER is wired through RedisClusterAutoScaleTsk end to end, not just that the callback fires.